The About screen tests log in and open the screen twice, once for the document rows and once for the upgrade flow, each through a local helper that waits for the upgrade text. They also borrow the alert helper from the money tests and repeat the dialog-button and "click then read the next started activity" steps by hand. I want the About checks to live in a single test that logs in once. It should use the same shared helpers as the other personal-area tests and carry less import noise. That keeps the suite faster and stops test classes depending on each other in odd ways.

Today AboutTest has a static openAbout that does three things. It logs in as 13800000002, opens the About screen from the personal tab, and waits until R.id.upgradeText has text. Two tests call it. documentRowsOpenTheirPages clicks the contract, private, service and about-us rows. For each one it reads the next started activity and checks that it targets WebActivity with an arg_uri ending in "/document/" plus contract, policy, services or about. newerVersionIsDownloadedAndInstalled runs under the HandlerResultReceiver shadow. It checks "检测最新版3.0.10", expects the perm_install alert, accepts it through ShadowAlertDialog's positive button, and follows the flow to the settings intent and the downloaded apk. alertAfter is imported from MoneyTest, which is an awkward place for AboutTest to depend on.

The need is mostly structural. Both tests pay for a full login and screen open, and the setup helper exists only to be shared between them. I will fold them into one test, documentsAndTheNewerVersion. It logs in once, waits for the upgrade text, asserts the version label, walks the four document rows, and then runs the upgrade flow. openAbout then has no purpose and goes away.

For the small repeated steps I lean on helpers in PersonalTest, where personal and text already live, instead of keeping private copies. alertAfter moves there from MoneyTest. okAlert replaces the dialog-button click. clicked performs a click and returns the next started activity. text gains an Activity overload so I don't have to cast to TextView or fetch the decor view. MoneyTest has to drop its own alertAfter and can use the new text overload as well. Keeping everything in MoneyTest and importing from there would leave AboutTest tied to an unrelated test class. PersonalTest is the natural common base for this package. With that, the static imports collapse to PersonalTest.*, Assert.* and shadowOf. DialogInterface, TextView and ShadowAlertDialog are no longer needed here, and the Robolectric annotation imports can become a wildcard.

A few ordering details matter once everything shares one test. The whole test now runs with HandlerResultReceiver active. That shadow only changes how ResultReceiver delivers results, posting to the receiver's handler, so the document clicks that start WebActivity should probably be unaffected. I still need to confirm nothing on the About screen uses a ResultReceiver before the upgrade click. Each clicked call consumes the started intent. So when the upgrade part polls getNextStartedActivity for the unknown-sources settings intent, no leftover WebActivity intent can be mistaken for it. alertAfter compares against the latest alert before the action and skips ProgressDialogs. The document clicks raise no alerts, so the perm_install message should still come from the upgrade click. The HandlerResultReceiver Javadoc can be shortened to one line without losing its point.

The merged test should still pin down everything the two tests checked. That covers the exact "检测最新版3.0.10" label, each row's WebActivity target and document suffix, the perm_install alert text, the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES action, and a non-empty UPDATE_3010.apk in the external cache directory. I will run the MoneyTest tests too, since their helper moved, and check that nothing else in the package still imports alertAfter from MoneyTest.